MainActivity carries several small readability problems. In the forced-update check, the installed app version is held in a variable named `address`, which misleads anyone reading the comparison. There is also a redundant cast on the WebView lookup and a pointless `+ ""` concatenation in the error dialog. The aim is cleaner code that reads correctly, with no change to behaviour. The same tidy-up runs through the related configuration and helper classes.

In onCreate's version check, a string starts as "1". It is then overwritten with the package's versionName from the PackageManager. If the lookup throws NameNotFoundException, the "1" stays as the fallback. That value is compared with the config's android "value" when "enableforce" is 1. Calling it `address` suggests a URL, which is wrong. Renaming it to `installedVersion` says what it holds. The existing comment about the "1" default stays accurate. I keep the logic exactly as it is: same fallback, same equals check, same dialog. This is meant as a pure cleanup.

In init, `findViewById` can infer the WebView type, so the `(WebView)` cast is noise. This probably needs a compile SDK where findViewById is generic, and I should check that before dropping the cast. The `(RelativeLayout)` cast in AppConfiguration depends on the same thing. In showError, `errMsg + ""` turns a null into the text "null". Passing `errMsg` straight through differs only when it is null, and then the dialog shows no message instead of the word "null". I accept that small edge case. Alongside this I tidy the matching spots in AppConfiguration and TaldeNix: a double semicolon, a return that adds nothing, a boxed loop counter, an intent-action string literal, and a toString on a String. Since nothing functional changes beyond the null case in showError, a test only needs to confirm that the update dialog still appears when versions differ and that showError still shows its message.